Opening Baidu Map from the navigation guide dialog can crash when there is no origin or no destination location, for example in drive mode, which uses only the destination. A missing location should stay missing instead of breaking the coordinate conversion, so the Baidu launch still works.

When ChooseGuideDialog builds the "baidumap://map/" URL, it passes both destinationLocation and originLocation through MapUtils.convertToBd09 to move Google, Tencent and standard coordinates into Baidu's system. It then writes the results back into the same fields. Either field can be null. Drive mode only needs the destination, so the origin is probably often unset. Converting a null location probably throws inside convertToBd09, so the dialog fails before any path is chosen.

I want the fix at the call site: a missing location stays null and only a present one gets converted. The other option is to make convertToBd09 accept null. That would change a shared MapUtils helper whose other callers still need a look, so I am not doing that. The later branches that read these fields may still need a null check of their own, for example bike mode with no origin. A test should cover a null origin with a valid destination in drive mode, and check that a present location is still converted.